When a user confirms an upcoming, ongoing or paying order from the main screen's dialog, the order detail screen is launched twice. Each of these confirmations should open the detail screen exactly once, so no duplicate launch happens and nothing depends on launch-mode behaviour to collapse it.

Today onComingOrderConfirmed, onOngoingOrderConfirmed and onPayingOrderConfirmed each call both openOrderDetailByType and openOrderDetail with the same order and business uuid. Each call starts the order screen, so every confirmation fires two launches. The order detail test even records this: its comment says MainActivity starts the order screen twice and that singleTop in the manifest makes the second launch reach the first. That hides the problem instead of fixing it. I keep openOrderDetail in all three handlers, since it is the one that stays in every path, and drop the openOrderDetailByType calls. Whether openOrderDetailByType is still used anywhere else, or can be removed entirely, still needs a look.

The order of calls differs between handlers. The coming-order one shows a snackbar first, the ongoing one closes the dialog first, and the paying one closes it afterwards. I leave all of that as it is. The test should stop checking that the second intent carries the same ORDER_ID. Instead it should assert that no further activity is started after OrderDetailActivity, which means the now-unused Intent import goes too.